Kotlin callers still reach the queue of movie ids that should open in promocode mode through the Java-style `UIUtils.getOpenWithPromo()` getter. Callers such as the promotion click handler and the collection banner action should instead read it as a plain Kotlin property, `UIUtils.openWithPromo`, so call sites read idiomatically.

In the ENTER_MOVIE_PROMOCODE branch, when `PreferencesOperations.isTurnedEighteen()` is false, the handler asks `MainActivity` for the movie info. It then queues `promo.contentId` through `UIUtils.getOpenWithPromo()` so the movie opens with a promocode once its info arrives. The collection banner action does the same with `mContentId`. Since `UIUtils` now exposes the collection as a property named `openWithPromo`, I switch these call sites to property access.

Behaviour should not change. It is still the same shared mutable collection, and `add` still queues the id. I also update the comment that names the getter so it doesn't point at a name callers no longer use. If `UIUtils` is still Java, or a Java-callable getter is kept, the old call would keep compiling. I still need to check that. Other callers of `getOpenWithPromo` across the project probably need the same edit, and I should search for them. A test should check that after the under-eighteen path runs, `UIUtils.openWithPromo` contains the promo's content id.